When the episodes screen resumes and a progress refresh is pending, the refresh can start before the episode list has arrived. It then fails partway through inside a background job. If there is no list yet, the refresh should just wait and stay pending.

Right now EpisodeProgressRefresh.invoke checks only pendingNotify and whether the state's load is a ReadyContent. It then clears pendingNotify and launches a coroutine that casts state.episodes to a non-null List<Episode>. If episodes is still null, the cast throws inside the launched job. By then the flag has already been cleared, so the refresh is lost instead of retried. The fix is to read state.episodes up front as a nullable list and include its absence in the early return, before pendingNotify is touched. The coroutine then uses that captured list.

I prefer this to catching the failure inside the coroutine. Bailing out before clearing the flag leaves pendingNotify true, so the next invoke can do the work once the list is there. It also keeps the unchecked cast outside the coroutine. The later code reads uiState again for the current state, and I leave that as it is. A test should pin two things. Invoking with a ready load but no episodes must make no progress query and leave pendingNotify set. Invoking with episodes must query exactly those episode ids.